The home screen has four bugs. The slider's auto-advance timer keeps running after the screen is closed, so timer threads pile up each time it is reopened. Scrolling to the bottom can start the next page's download several times before the first one returns. Tapping a native ad row in the news list crashes the app instead of doing nothing. Slider items show a video badge when they have a slideshow, and the reverse. All four should be fixed so the screen behaves properly over repeated use.

In MainActivity the slider branch creates a local Timer and schedules a TimerTask that advances the pager. Because nothing holds a reference to it, nothing can stop it, and the thread outlives the activity. I'll promote it to a swipeTimer field and cancel it in a new onDestroy override, null-checked because the slider branch may never have run. GalleryActivity has the same pattern and gets the same fix. A test should start and destroy the activity, then use the timerThreads() helper in ServerTest to check that no "Timer-" thread started by the activity is still alive.

In the scroll listener, the next page's DownloadNewsHomeTask is started but downloadCompleted is never cleared at that point. Further scroll events therefore pass the same check and start more tasks for the same page. I'll set it to false right after execute(). The result handler probably sets it back to true, and I still need to confirm that, or paging will stop after one page. The item-click handler maps list row n to newsArrayList index n-1 and casts that entry to News. With native ads mixed into the list, that cast fails on an ad row. I'll return early when the entry is not a News, rather than trying to open the ad.

The slider builds each News with has_video passed before has_slideshow, which swaps the two flags. I'll swap the arguments back. I need to check the News constructor's parameter order first, so that the slider matches whatever the main list passes. Tests should pin down that tapping an ad row opens nothing and does not throw, and that a slider item with a slideshow is flagged as a slideshow.